The web-view controller classes expose single-letter methods such as `p()`, `A()`, `c(Boolean)` and the static `a(...)`. Callers and tests can't tell what they do. Give them descriptive names that say what each one does, without changing behaviour, so the code reads clearly.

In the base view controller, `p()` reports whether a page may open a new window: no nav window exists yet and the ad is not closed. `A()` creates the closable nav WebView, adds it to the layout and records it. `c(byUser)` closes that window again. The full-screen controller's static `a(controller, callback)` launches the file chooser, and its JS `open(url)` goes through `A()`. The names say nothing, so the chrome client's `onCreateWindow` comment has to explain "p() holds … A() gives null". I'll rename them to `canOpenNavWebView`, `openNavWebView`, `closeNavWebView` and `openFileChooser`.

This is a pure rename. The bodies stay untouched, including `onCreateWindow` returning true even when no WebView is handed over. Every caller has to move with the rename: the chrome client, the `onPageCommitVisible` cast in `ListenerAdapter`, `open(url)`, and the screen tests. While I'm in the tests, I'll rename the cryptic `px` to `pixelServer` and use `datePickerDialog` instead of `o`; the `datePickerDialog` name probably also needs renaming in the activity. The existing nav-window and file-chooser tests should still pass unchanged apart from the names.